Several screens, including this meeting detail screen, share a journal entry, a news item or an image by fetching the app-store link from the "Extras" table in Parse, and each one repeats the same query and the same rules for it. Those rules are: open nothing when the query fails, skip rows without an "appstore" value, and handle each remaining link. I want that lookup to live in one place, so the rules cannot drift between screens and the share screens stop depending on Parse directly. What users see when sharing should not change.

In the meeting detail screen's share branch, the code builds a `ParseQuery` on "Extras" and calls `findInBackground`. In `done`, it returns early if the `ParseException` is non-null. It then loops over the rows, reads `appstore`, and skips a row when that value is null. For each remaining link it builds a text/plain ACTION_SEND intent and starts its own chooser. The same block, with the same guards, also appears in `JournalDescription`, `LatestNewsDescription` and `ImageViewerDialog.shareImage`. Apart from a log line in `LatestNewsDescription` and the image handling in `ImageViewerDialog`, only the share text and the intent contents differ.

I plan to move the query, the error check, the loop and the null check into a small `StoreLinks.find` helper. It will take a `Callback` whose `found(String appstore)` runs once per usable link. Each screen then keeps only what is specific to it: how it builds the share intent. The Parse imports and `java.util.List` can go from these files. I prefer a per-link callback over handing back the whole list, because a list would force every caller to repeat the null filtering, and the point is to have one owner of that rule. The helper has to keep running `found` where `done` runs today, since `startActivity` is called from it. I still need to check whether other screens run the same query and should use the helper too.

The per-row behaviour stays as it is: several rows with links still open several choosers, and no rows means nothing is shared. Changing that is a separate question. A test of the helper should check three things. A failed query never calls `found`. A row with a null `appstore` is skipped. Each row with a link produces exactly one `found` call, in row order.